The active-subscription card-pairing bottom sheet no longer builds against the updated charging and pairing code. The adapter, the charger item model and the "pair new card" navigation argument now differ, so the sheet needs to match them again. Users must still be able to pick a card or pair a new one.

Right now `ActiveSubscriptionPairCardFragment` calls `item.chargerId()` when a card is selected and pushes the flow's list in with `adapter.setItems(chargers)`. It also passes `subscription = true` to the `newCardFragment` direction. The surrounding code has moved on: the item probably exposes a plain `id` property now, `CardSelectionAdapter` probably takes its list through an `items` property, and the argument in the navigation graph is probably called `pairWithSubscription`. I keep each call site as it is and only fit it to those names. I don't add any wrapper or adapter shim.

The behaviour stays the same. A selected card still goes to `viewModel.selectCharger`, and any navigation event still closes the sheet. Navigation to pair a new card still happens before the sheet is dismissed. I still need to confirm that `items` is a setter that refreshes the list, and that the nav graph's argument name matches `pairWithSubscription`. A test should check that tapping a card selects the right charger id and that the pair-new-card direction carries `true`.